The saved-jobs screen hard-codes its server-facing strings: the "view_job_details" permission action, the "allow" result value and the "N/A" placeholder for a missing logo. The same literals are retyped in the search results, job description and job-seeker result screens. A typo or wording change in one copy breaks the permission flow or the logo check without any warning. Every screen should take these values from one shared definition.

FragmentSavedJobs starts a GetPermissionAccess task with the literal "view_job_details" when a row is tapped. Its onPostExecute then compares the returned value with "allow" and the action string with "view_job_details" before opening the job details. The row logo is shown only when the thumb URL is not "N/A", ignoring case. These literals have to agree across the call site, the onPostExecute branch and the other screens. SearchResultsAdapter, FragmentJobDescription and FragmentJobResultJobSeeker repeat them, along with "save_job", "use_job_alerts", "deny" and the group names. If any copy drifts, the permission check silently does nothing.

I'm moving these strings onto the existing Tags class, which already holds shared values such as INTENT_URL and USERID. I'm doing that rather than adding a per-file constant, so every screen refers to one name. The values stay byte-identical and the comparisons stay equalsIgnoreCase, so behaviour doesn't change. That includes the currentJob null check before navigating. The other screens switch to the same names at the same time. A test should pin the Tags values to the exact wire strings. It should also check that a saved-job tap with an "allow" result still opens the details, and that a logo URL of "n/a" in any case keeps the logo INVISIBLE.